In GetFilePathUtils, the Android version checks that pick how a content URI is resolved to a file path compare the SDK level against bare integers like 11 and 19. These magic numbers hide which release each branch is for, and they are easy to misread or get wrong. The checks should name the releases while behaving exactly as they do now.

Right now the dispatch in GetFilePathUtils reads Build.VERSION.SDK_INT into sdkVersion. Below 11 it calls getRealPathFromUri_BelowApi11. Below 19 it calls getRealPathFromUri_Api11To18. At or above Build.VERSION_CODES.N it calls getFilePathFromURI. The last branch already uses a named code, but the first two use raw numbers, so the chain mixes styles. A reader has to remember that 11 is Honeycomb and 19 is KitKat. The same cleanup is going on elsewhere: the application class swaps 28 for VERSION_CODES.P, and several SweetAlertDialog constructions swap 0 for NORMAL_TYPE.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. These constants are compile-time ints with those exact values, so the strict less-than bounds stay the same and no device takes a different branch. I'm leaving the helper method names alone, since BelowApi11 and Api11To18 still describe the ranges correctly. A test should check that each SDK level maps to the same helper as before, especially the edge levels 10, 11, 18, 19 and N.